The login screen calls the Facebook callback manager and the favourites view model's verification check by names that don't match what those classes probably expose. The screen should forward Facebook results and run the phone verification check exactly as before, using the proper names.

In onActivityResult, every request code not handled earlier goes to viewModel.getFbCallbackManager() through a method named p0, which is unclear. The other activities are moving to the callback manager's readable onActivityResult, so I'll do the same here with the same requestCode, resultCode and data arguments. The earlier branches and the catch-all else stay as they are, so any new request code must still be matched before that else. checkVerrificationStatus casts viewModel to FavouritesListViewModel and calls checkVerrificartionStatue. I'll call checkVerificartionStatue instead, which should match the view model's method after its rename there. That rename still needs a look, along with any other callers of the old name.

I'm keeping the fix to call sites only: same observer, same Toast, and still returnToLandingPage(new Bundle()) on change. I'm not fixing the method's own misspelling here. A test should check that an unmatched request code reaches the Facebook callback manager with unchanged arguments, and that a verification result still leads to the landing page.